From the EV charging-station search, opening a station on the map and tapping the route button opens the EV route summary. The route's end point can differ from the station shown, probably because the map re-centres first. The route must end at that station, and a test should prove it.

Today the EV test stops once AMapRouteSummaryforEVActivity starts, and the POI detail test stops once AMapRouteSummaryActivity starts, so a wrong end point passes. FatosMainMapView hands the POI animation to mMapAni through setAnimationInfo, but it only takes effect on a later frame. requestRender in FatosGLSurfaceView just calls postFrame(0), which queues the frame behind work already waiting on the UI thread. The move mode's re-centring can therefore run first and replace the animation, so the route probably takes its end from the re-centred map rather than the place. I'll call requestRender right after setAnimationInfo. I'll also make requestRender remove any pending m_Frame, set m_bFramePending, and post m_Frame at the front of the queue. Delaying the re-centring instead would mean changing more of the move mode's logic than this small ordering change.

One edge case is a frame that asks for another frame while it is drawing. Putting that request at the front of the queue could starve other UI work. So a new m_bDrawing flag around onDrawFrame and onSwapEnd keeps the plain postFrame(0) in that case, and the next frame runs at the next turn. In the EV test I'll keep the whole evSearchDataItemDetailList item instead of only its name. Its coordinates are strings, so I'll compare Double.parseDouble of getCoordX and getCoordY against getRoutePathInfo().endX and endY, within 1e-4. The POI detail test gets the same checks using the POIItem's getLongitudeX and getLatitudeY.